In the hot video list, recycled rows sometimes show the wrong look after scrolling. A live item can show the replay thumbnail overlay. A replay item can keep the live badge or the advance-notice badge from an earlier item. A row that has a time can lose its time text and separator because a previous item hid them. A countdown left running from a previous bind can also change views that now belong to a different item. Each row should always reflect only its own item.

In HotVideoAdapter's bind logic, visibility is set one way in some branches and never reset in the others. The live branch never hides mIvHotVideo. The non-live branch shows mIvPlay and mIvHotVideo but leaves mLiveVideo and mIvAdvanceNotice however the last bind set them. For the big layout, mTvTime and mSplitView are hidden when there is no time, but the else branch only sets the text, so a recycled holder keeps them GONE. The other source of trouble is holder.mTimerTextView. Its RefreshCallBack, installed for a live item that has a start time, can keep firing after the holder is rebound to another item and then flip that item's views.

The fix is to make every branch set each view it depends on. The live branch hides mIvHotVideo. The non-live branch hides mLiveVideo and mIvAdvanceNotice. The time branch makes mTvTime and mSplitView visible again. I also install a no-op RefreshCallBack in every bind, before the live check, so an old timer cannot reach the new item's views, and the live-with-start-time path then sets its own callback. I prefer this over a null callback because I'm not sure TimerTextView checks for null, so that still needs a look. A test should bind a live item, then a replay item, into the same holder (and the reverse). It should check that the live and notice badges are hidden, the hot-video icon matches the item type, and the time and separator come back when a time is present.